Two problems in the unpaid-orders list. When the server refuses to load it, for example because the session has expired, the list keeps its refresh and load-more spinners going forever and only shows the error toast. Also, an Alipay result that arrives after the member has left the page still gets handled. That can act on a fragment that is gone. Both should stop cleanly.

In the load callback of OrderWaitPayFragment, one branch calls mRecyclerView.loadMoreComplete() and mSwipeLayout.setRefreshing(false). The other branch only calls showToast(errorMessage), so after a server error the swipe spinner and load-more state stay active. I'll reset both in the error branch too. The Alipay result reaches mHandler from the pay thread, and handleMessage acts on it with no check. If the activity has been destroyed by then, it builds a PayResult and works on a detached fragment. The simplest guard is to return early from handleMessage when isAdded() is false. Removing pending messages in onDestroy wouldn't cover a result that is posted later. OrderWaitTripFragment, CharteredBusOrderListFragment and RidingFragment have the same handler, so they need the same guard.

For tests, an expired session should show the "请先登录" toast and leave the swipe container not refreshing. A second test should destroy the activity, run each list's Alipay payment, and check that the main looper settles without errors.